The task list screen and the CET task list bind section heads and task rows by the same steps: name, done/to-do state, a tap that opens the task, and a tap on the small icon. Each adapter has its own copy of this code, so a fix in one can miss the other. Both lists should share one binding and behave the same.

In TaskListAdapter, onBindViewHolder takes the row at position - 1. A LearningSystemSectionBean gets its name written into tv_task_day_section_name and the method returns. A LearningSystemItemBean gets its task_name and task_state text, a click listener that calls listener.onItemClick, and a task_mini_icon listener that calls onMiniIconClick. CetTaskRecyclerAdapter does the same steps almost line for line, only with itemListener in place of listener. I'm moving that shared body into a static bindTaskRow(View, Object, OnTaskItemClickListener) in CetTaskRecyclerAdapter, and TaskListAdapter calls it. I pass the View and the listener as arguments rather than using a base adapter class, because the two adapters already differ in their header and stage-test handling. TaskListAdapter still needs the item for its own long-click handler, so after the call it returns early unless the row is a LearningSystemItemBean.

Two points to keep. bindTaskRow casts any row that isn't a section to LearningSystemItemBean, just as before, so an unexpected row type still fails the same way. Section rows still get no long-click in TaskListAdapter. A test should check, in both adapters, that a task row shows its name and the done or to-do string, that a tap and an icon tap reach the right listener method, that a null listener causes no crash, and that a long-press in TaskListAdapter still works.